When a task template is mapped to several cells, it is reported as locked as soon as one mapping belongs to another cell, even if it is also installed in the current cell. It should count as locked only when none of its cell mappings is the current cell.

Right now, in AdminService, I loop over vCellTemplateMaps from tom.getTaskCellMaps(taskTemplate.getTKTID()). Each time a mapping belongs to another cell, I trace "template is there, but in another cell" and add tc to locked. A mapping for the current cell only traces that it is skipping. So a template mapped to both the current cell and another one lands in locked, possibly more than once if several foreign cells map it. The decision is made per mapping, but it needs the whole list.

I'll set a boolean before the loop, set it when a mapping is in the current cell, and after the loop add tc to locked once, only if the flag is unset and the list is non-empty. That also stops duplicate entries. An empty mapping list adds nothing, as before. Tests should cover a template mapped only to a foreign cell (locked once), one mapped to both (not locked), one mapped to the current cell only (not locked), and one with no mappings.